In the mood list, each card shows its time range correctly as text, but the time picker on that card has start and end reversed: it marks the range as running from the end time back to the start. The picker should match the text, beginning at the start time and ending at the end time.

In MoodListAdapter, saat is stored as "start#end". The code already shows saat[0] in holder.saat and saat[1] in holder.saat2. It then passes saat[0] to setEndTimeMinutes and saat[1] to setStartTimeMinutes, so the justpicker draws the interval backwards. The fix is to swap which half feeds each setter: saat[1] goes to the end and saat[0] to the start. The text views stay as they are. I am keeping the minute math the same (hours times 60 plus minutes). Reinterpreting the stored format instead would break the text labels and whatever writes the string.

Edge cases stay as before. Split parsing still assumes well-formed "HH:mm" on both sides. A range that crosses midnight now comes through with its start later than its end, and that should be checked against how justpicker handles it. A test should bind an item whose saat is "08:30#10:00" and assert that the picker's start is 510 minutes and its end is 600.